The transaction signing continuation has fallen out of step with the shared models and utilities it depends on. The generic value, selection and instruction classes now use more neutral field names, and Keccak hashing for Ethereum-style transactions has moved to a common Ethereum byte helper. The signing code still uses the old field names and the old hash entry point, so it no longer builds. It needs to be brought in line so that EVM, UTXO and Solana signing keep producing the same bytes, hashes and requests as before.

The continuation builds and signs transactions for several chain families. For EVM it RLP-encodes the signed fields, hex-encodes the raw bytes as the payload, and derives the transaction hash by Keccak-hashing the raw bytes through AddressCodec. For UTXO chains it serializes each output as its uint64 value followed by its byte field, then walks the selected inputs to produce signatures. For Solana it merges every instruction's account keys and the instruction's program key into an ordered account map, then writes each instruction as a program index followed by its account list.

The shared classes behind these steps have been reshaped. ValueBlob now carries its bytes in data rather than script. The selection result exposes its chosen entries as inputs rather than utxos. TxPayload holds its account list in items and its program key in type. Keccak-256 now sits in a dedicated Ethereum byte helper and is not reached through AddressCodec. The continuation still uses the old names, so it fails to compile. The meaning is the same and only the names have changed, so I map each use to its new field one for one. I call the new hash helper by its fully qualified name and do not add an import, because I would rather not risk a clash with other names in an already crowded file.

For Solana both places that touch instructions have to change together. These are the account-merge loop and the message writer that looks up the program index in keyIndex. If one still reads a different field from the other, the index lookup through MapsKt.getValue could fail or give the wrong index. I also need to check that the renamed type field on TxPayload really holds the program key and is not some other discriminator. The cast to List of KeyOptions on items should also match what the class actually stores. Other code that uses these classes or AddressCodec.keccakHash probably needs the same renames, and I still need to look at it.

Tests should pin down a fixed EVM transaction whose hex payload and hash are already known, so they prove the new helper gives the same Keccak-256 digest. A UTXO case should compare the serialized outputs and the signature count against a known selection. A Solana case should compare the compiled message bytes, including the account ordering and program indices, against a reference encoding.